The creator module's video editor screen is unreachable. The fragment factory can't build it and the navigator's showVideoEditor does nothing, so any flow that tries to open the video editor silently fails. It should open with its arguments like the other creator screens.

Right now CreateModuleFragmentFactory has the VideoEditorFragment import and its `when` branch commented out behind PENDING(creator) markers. When the fragment manager asks for that class name, it falls to `else -> null`, which probably hands instantiation back to the default mechanism. That can't work, because the fragment needs viewModelFactory in its constructor. FragmentNavigator.showVideoEditor has the same problem: it is an empty body. These placeholders were needed while VideoEditorFragment and VideoEditorViewModel still pointed at bindings, adapters and helpers that didn't resolve. Those references are now moved to app.*, binding.* and extensions.* equivalents, so the class should compile and the stubs can go.

I'll restore the import and the branch so it matches the other entries and passes viewModelFactory. I'll also make showVideoEditor call navigator.navigate with the args. The view model still has its PromptManager import pending, and that needs a separate look. A test should check that the factory returns a VideoEditorFragment for its class name, and that showVideoEditor navigates with the given Bundle.